The PDF rendering logic is scattered across several places. The whole-page render in the page job, the region render in the second page job, and the file-opening code in the open coroutine each reach into the renderer holder's internals and repeat the same scaling, white-fill and descriptor-cleanup rules. Any fix to those rules has to be made in several places at once. The goal is for every caller to get identical page rendering and opening behaviour from one place. Callers such as a new thumbnail loader should be able to reuse it.

Today the kind-0 branch of `PageRenderJob.invoke` casts its target to `PdfRendererHolder` and returns null when the holder is closed. Otherwise it opens page `first` and floors the requested width at 64. It derives the height from the page aspect with the page width floored at 1, then shrinks by `min(1, 4096 / maxDimension)` so the longer side never exceeds 4096. It fills the bitmap white and renders for display. `PageRenderJob2.render` does similar work against the holder's `renderer` and `closed` fields directly, and `PdfOpenCoroutine` opens the descriptor and builds the renderer itself. A pages grid that wants 220 px thumbnails would have to make a fourth copy.

I'm moving each piece into the holder itself: `renderPage(index, width)`, a region render, and `openFile`. The holder owns the renderer and should be the only thing that touches it. Leaving the math in the job and extracting a shared top-level helper is the other option, but callers would still need the holder's internals. The kind-0 branch then becomes a single delegating call, and the `PdfRenderer` import goes away.

The behaviour must stay byte-for-byte the same. A closed holder still yields null without opening the page. The scale is still never above 1, widths under 64 are raised to 64, and both final dimensions are floored at 1. Tests should pin down that a 612×792 page at 1000 px gives 1000×1294, that at 5000 px it gives 3165×4096, that a closed holder returns null, and that corners come out white. Calls still need to run on the holder's dispatcher, which the callers probably already respect.